The resource-ID check in RTest works out the type byte of each field's ID with the same shift-and-mask expression in two places. This makes the loop harder to read and invites the two copies to drift apart. The check should say it once while asserting exactly the same things.

Inside the loop over each R inner class's declared fields, RTest reads the int id and first asserts that the top byte is 0x7f. On the first field of a type it records (id >>> 16) & 0xff as typeByte and checks that no other type already claimed that byte in types. For every field, including that first one, it recomputes (id >>> 16) & 0xff to compare against typeByte. If someone edits one copy of the expression (say, the mask or the shift) and not the other, the test would quietly compare mismatched values.

I'll compute the type byte once per field into a local right after reading id, then use it both when seeding typeByte and in the equality assert. I'm keeping it as a plain local rather than a helper method, because it's used only here. The assertions, their messages and their order stay the same, so the test passes and fails on exactly the same inputs. Nothing else needs to change.